The screen composables still take their text source as `StringRepository`, while the library's text content is now exposed as `ScreenContent`. OrderConfirmationPage should accept that type as its `screenContent` parameter, matching the other screens, so callers can pass the same content object without a conversion step.

OrderConfirmationPage takes `screenContent: StringRepository` and imports that type from the library's repository package. The other pieces that share screen text are moving to `ScreenContent` from the same package. Those include EnterPin, the grey column content, TrialWarningView, the plan listing screens, AutomaticPayment, showBankAccount and DrasaRenSuccessConfirmationPage. If this page keeps the old type, its callers can't pass the content object they already hold for the neighbouring screens. So I change the import and the parameter type here, and I leave the other parameters alone.

I'd rather not add an adapter or a second overload that accepts both types. That would keep the old type alive and split the call sites. I still need to check that every member the page body reads through `screenContent` exists on `ScreenContent`, and that the navigation code constructing this page passes the new type. A compile of the module is the main check. A UI test should also confirm the page still shows its texts once given a `ScreenContent` instance.